In ScannedDevice, the public method that pulls the UUID out of a scan record is named and documented like a setter. It does not assign anything; it only returns a parsed string. The name should say what it really does, because callers and comments elsewhere refer to it.

Today `setUUID(byte[] scanRecord)` parses the UUID from the record and returns it as a String. It returns null when the record is null or shorter than 25 bytes. It never assigns a field itself: the constructor does `this.uuid = setUUID(scanRecord)` inside the `isIbeaconData` branch, before `setMM`. Its Javadoc says only "Setting information". Next to `setMM`, which probably does set state, the name suggests a side effect that isn't there. I'll rename it to `readUUID` and rewrite the Javadoc to say it reads the UUID from the scan record. I'm not turning it into a real setter that assigns `uuid` internally, because the constructor's explicit assignment and ordering comment are clearer as they are.

The method body stays the same, so the null and short-record behaviour are unchanged. Because the method is public, other callers need a search. The comment in UuidRegistry also names ScannedDevice.setUUID as the producer of its key form and must be updated. A test should confirm that readUUID returns null for null and short input, and that the constructor still fills `uuid` for iBeacon records.